After the app is paused and resumed, for example when the host window is minimized and restored, the "Назад" (Back) command stops working on screens such as the search form and search results. Back navigation should keep working after any number of pause and resume cycles.

Today startApp calls initCommands unconditionally, then loadIndex and showMainMenu. startApp runs again on resume, so the command fields are probably replaced with fresh objects. Screens built before the pause, including the search form that is reused later, still carry the first command objects. My guess is that the command handler matches commands by identity against fields like backCommand, so a Back press from those screens no longer matches anything. Rebuilding every screen on resume would also fix it, but it throws away screen state and is more work. Creating the commands only once, guarded by backCommand being null, keeps the objects the screens already hold. Whether reloading the index on each resume is harmless still needs a look.

The test should search, then pause and resume through the MIDlet access, and return to the main menu. It should then search again and press Back on the results, checking that the very same search form comes back. One more Back from the form should reach the main menu.